Geofences have no persistent storage in the app today. When a geofence is handed over for registration, the background worker that registers it and the service that handles a transition both need the full geofence details, but they only get a request id. They need a way to get from that id back to the geofence. We also want to count how many notifications have been shown for each geofence, so later logic can limit or track them.

The old preferences class holds only the tracking consents, the consent-dialog flag and the last database version. Nothing stores geofences, yet the new geofence manager has to hand a geofence off to a WorkManager job, and a WorkManager job can only receive primitives such as the city id. The subscribe worker then has to rebuild the whole model (coordinates, range, name, url) from that id. The transitions service later gets only the request id from the geofencing event and needs the same model to build its notification. Something keyed by id has to persist between these steps.

I'll put this in the same preferences file. I'll serialise each CoreCustomGeofenceModel with Gson under a key made of a "geofence_" prefix plus the geofence id. That way each entry is read back with one lookup by request id. A separate store or database table would be heavier than a handful of entries needs. The request id the worker registers is geofence.id.toString(), and the manager saves under geofence.id, so the save key and the lookup key line up. getGeofence returns null when nothing is stored, and the worker treats that as a failure. The notification counter gets its own prefix, "geofence_notifications_". It's an int that starts at 0 and goes up by one per call. That prefix also begins with "geofence_", so anything that later walks keys by that prefix must keep the two kinds apart.

A test should pin down three things. A saved model round-trips through getGeofence with all fields intact. An unknown id returns null. Repeated increments accumulate from zero without touching the stored geofence JSON.